Our error and status toasts pass a bare `1` as the duration argument to `Toast.makeText` in many places across the app. Readers have to know, or rely on comments, that this means a long toast. The calls should state their intended long duration clearly, with no change in behaviour.

In `EmployeeResponseListener`, `onError` switches on `this.index`. Every branch (cases 0, 1, 2 and the default) calls `Toast.makeText(this.context, str, 1).show()` and returns. The literal `1` equals `Toast.LENGTH_LONG`. Several neighbouring files carry comments that explain exactly that, which shows the magic number already confuses readers. I'm replacing the literal with `Toast.LENGTH_LONG` in each branch. The value is the same, so what the user sees doesn't change.

I could collapse the identical branches into one call, but that is a separate cleanup. It would make this sweep harder to check as a pure rename, so I'm leaving the switch alone. The same substitution has to go into the other listeners and callbacks, `ApiClient`, and `GeofensingActivity`, plus any remaining `1` literals elsewhere, which still need a look. The comments that explain `1` become unnecessary once the constant is used. There is no behaviour to test beyond each index still showing `str` as a long toast.